In the subscription list, each row's title slot shows the amount, and the status reads "Actif" when the report is locked. That mislabels subscriptions as active or expired. Each row should show the subscription's title, and "Actif" should appear only for active subscriptions.

Right now AdapterSubcription fills R.id.title from report.getAmount(). It picks "Actif" or "Expiré" for R.id.state from report.isLock(). So a locked report is labelled active, and the title field shows an amount. The underlying issue is in Report itself: its fields are named amount and isLock, when what the list needs is a title and an active flag. I'm renaming them in Report to title and isActive, renaming the getters to getTitle() and isActive(), and renaming the constructor parameters to match. The adapter then reads those directly. The other option was to keep the old names and invert isLock in the adapter. I'm not doing that, because lock and active aren't clearly opposites, and the names would keep misleading anyone who reads the code.

The constructor keeps the same parameter order and types. So existing callers still compile, but each one needs a check. They must now pass a title string and a true-when-active boolean, not an amount and a lock flag. Any other code using getAmount() or isLock() has to be updated too. A test should build a Report with a known title and isActive true, then false. It should assert that the row shows that title and shows "Actif" or "Expiré" to match.